The boat slipperiness code and the boat step-assist handling are full of casts that do nothing. getSlippy takes a boat but routes it through Object into a general entity variable before every call. The final slipperiness average casts the block count to float even though it is divided into a float. The step-assist code casts the boat to the type it already has. This noise makes the physics code harder to read and review. The cleanup should not change how boats behave.

Today getSlippy receives a class_1690 and immediately casts it, through Object, to class_1297 as a local named entity. It then uses that local for method_5829 and method_37908. Those calls work directly on a class_1690, so the double cast is pointless. I will drop the local and call the methods on instance. That does not alter which object is queried for the bounding box or the world's block states, so the slab, the class_2553 exclusion and the shape-overlap test all behave as before.

The return f / (float) o is the same kind of noise. f is a float, so Java promotes o to float for the division anyway. Removing the cast keeps the result bit-for-bit identical, including the zero-count case the comment describes. The same expression sits in BlockSlipperinessMixin, and I will update it the same way so the two copies stay in step. In the tick logic, boat is probably already typed as class_1690. If so, ((class_1690) boat).method_49477 can become boat.method_49477. I need to confirm that declaration before removing the casts, because if boat is declared more broadly the cast is still needed.

This is purely a readability change, so I am not reworking the loop or the average. Any check should pin down that behaviour is unchanged. For a boat resting on a known set of blocks, getSlippy should return the same average, and the slippery-mode path should still return getIcespeed(). The step-assist branches should still set step height 1.25F or 0F as before.